Several request methods in the login business class declare their result listeners with a nullable type argument, such as a listener of Boolean?, TokenBean? or PrivacyWrapper?. That does not line up with the class each method passes for parsing, nor with the listeners the sign-in, verification-code and password screens build, so callers have to contort their listener types or the module does not build cleanly. These signatures should accept listeners typed with the plain response type, so callers can write ordinary listeners and get the same results as before.

Today getPrivacySetting, setUidPassword, createPasswordCheckToken, checkPassword, sendEmailCode, getEmailCode and verifyEmailCode each take a listener whose type argument is nullable. Each one builds ApiParams and hands the listener to the base Business request along with a response class. sendEmailCode, for example, passes Boolean::class.java. A Class<Boolean> paired with a listener of Boolean? gives the generic request method two different answers for its type parameter. Callers that write a plain listener of Boolean or TokenBean also don't match the declared parameter, because the listener type is invariant.

The fix I want is to drop the question mark from the listener's type argument in these seven methods. The nullability of the delivered value stays in the callback parameters, which already take bizResult as nullable in the implementations I've seen. I could instead make every caller declare nullable listeners, but that pushes an awkward type onto each screen and still clashes with the response class. This isn't a blanket rule, though. VerifyCodeRepository's listener for getTokenByUsername moves to TokenBean?, and the new CMCC code passes a listener of CmccSupportBean? to checkHotKeyLogon, so those methods probably declare nullable arguments. The rule is to match whatever each method declares, and I'll check every call site against its method rather than change things wholesale.

The request behaviour itself doesn't change: the same API names, versions, post data and session flags. getEmailCode still serialises and sends a null ticket as captchaContext text, and I'm leaving that as it is. A failure response can still deliver a null bizResult, so the listeners must keep treating the result as possibly null. Changing the type argument doesn't guarantee a value.

Every caller of these seven methods needs its anonymous listener type brought in line, which probably means changing it from a nullable argument to a plain one. I'll go through the repositories and view models for sendEmailCode, verifyEmailCode, checkPassword and the token and privacy calls. A test should confirm that callers build with plain-typed listeners. It should also check that a successful false from sendEmailCode or verifyEmailCode reaches onSuccess as false rather than null, and that a failure with no body still calls onFailure with a null result and no crash.